The course outline list in the course detail screen has no test coverage for what its rows do. Each outline row shows a study status and, when tapped, either opens the online test for that chapter or asks the server to start study and then opens the material viewer. Nothing checks that an unstudied row reads "未学习", that a server refusal (such as "please buy the course first") surfaces as a toast without navigating, or that success opens the viewer with the chapter's file. Regressions here would block learners silently, so this behaviour should be covered by tests.

KCDGListRVAdapter binds KeChengXiangQing.DataBean.DagangListBean rows. From how it is used, a row's tv_study label and click behaviour probably depend on the bean's "type" field. A row whose type is "去考试" should start OnlineTestActiivty with the outline id in the "dagang" extra. An unstudied row should display "未学习". Clicking it should post to api/jj/kecheng/study.do with dagang_id. It should only move on to JiaZaiVideoViewActiivty, carrying FILE_PATH as "wangzhi", when the response code is "200". I still need to confirm these branches in the adapter itself. The test should encode the intended behaviour either way.

I'm adding the test to AdapterRulesTest and reusing its existing helpers. beans() parses JSON through a TypeToken, show() lays out a RecyclerView, and TestSupport enqueues responses, idles, takes requests and parses form bodies. That keeps the test consistent with the bank card and help list cases already there. Building the beans by hand with setters would be another option. JSON is closer to what the server actually sends, though, and it exercises the same field names such as DAGANG_ID, FILE_PATH and type. I need two rows: a PDF chapter with no type, and an MP4 chapter marked for testing.

The edge cases I want pinned down are these. The test row must navigate straight away, without any network call. That is why I read getNextStartedActivity before enqueuing anything. A failure response must show the server's message and start nothing, so I assert the toast text and assertNull on the next started activity; that needs the assertNull import. The request body must carry the right dagang_id, which proves the click is tied to the correct row. The same view is then clicked again with a success response. This checks that the click handler is not consumed by the earlier failure, and that the viewer receives the file URL.

The test needs imports for KeChengXiangQing, JiaZaiVideoViewActiivty and OnlineTestActiivty. No production code should need to change, unless the adapter turns out to navigate before checking the response code. In that case the test will expose it, and the adapter fix belongs in a separate change. The test should pin down the label text, the test-row intent and its extra, the study request parameter, the failure toast with no navigation, and the success intent with its URL extra.